The home screen's view model cannot fetch what the screen needs. There is no way to ask it for the home rows (the streaming/media content) or for the subscription plans. Its LiveData fields also no longer fit the screen. The title field is not what the fragment observes, and the item list holds a type the new screen does not use. The view model should load both answers on request and publish each to its own observable field, so the home fragment can fill its rows and the plans without building network calls itself.

Today HomeViewModel holds an EpisodeRepository and PlayerSettings. It exposes homeTitle as a HomeData LiveData and homeItems as a HomeItemList LiveData, and it already has one method that builds a DisposableObserverImpl and adds it to the DisposableBag. It imports the repository from repositories and EpisodeIds from rxutil. Those classes now live in repository and helpers, so the imports have to follow. I am replacing homeTitle with two HomeData fields: homeData for the home rows and data for the plans. I am also retyping homeItems to SearchResult, which is what the reworked screen expects.

I need two loads that differ only in the request and the target LiveData. I will write one private helper that takes an h_2 of HomeData and a MutableLiveData. It subscribes on Schedulers.background, passes the chain through EpisodeIds.wrap, and feeds a LiveDataSubscriber2 for the target. Errors go to l_2 with code 20, and what that handler does is unclear. The helper adds the observer to the bag, so onCleared can probably dispose it. Home rows come from the repository's api facade via getStreaming, and plans come from its service via getPlans. Both take the apiKey from preferences.getConfig(). I could add wrappers on EpisodeRepository the way getSuggestions is written, but calling the fields it already exposes keeps the repository as it is.

Anything that still observes homeTitle, or expects a HomeItemList from homeItems, needs a look and probably an update. A test should check that loading home posts only to homeData and loading plans posts only to data. It should also check that each call adds one disposable to the bag and that the work runs on the background scheduler.